The data-change broadcasts that tie screens together are sent and matched with bare integers such as 2, 3, 5, 6, 8, 9, 11, 12 and 14. Nothing in the code says what each number means, so readers have to work it out from comments and log lines. It is also easy to send one number while the receiver checks for another. I want every sender and receiver of these broadcasts to use shared, named codes. Their meaning should be obvious where they are used, and the upgrade screen must keep sending exactly the same codes it sends today.

Right now the upgrade screen reports results by calling sendDataChangeBroadcast with literal integers. After a batch upgrade, both the success dialog and the other dismissal path send 8 along with a bundle whose "isSingleUpdate" is false. After a single-device upgrade, the success dialog, two further dialogs and the failure dialog all send 9 with a null bundle. The receivers are just as opaque. UpgradeListActivity checks `action == 8`, and UpgradeSeparateActivity checks `code == 9` and, when its list empties, sends 8 itself. The only hints at what 8 and 9 mean are the comments and log lines beside the calls.

The other screens have the same problem. The area screens use 2, 3, 6 and 14, the share screen uses 5, the manager screens use 11, and the login screen uses 12. Since sender and receiver each hard-code their own literal, nothing keeps them in step. A typo or a reused number would quietly break a refresh and nobody would notice.

I'll add one shared holder for these codes, BroadTag in the constant package, and switch every call site and every handler to read from it. In the upgrade screen, 8 becomes UPGRADE_LIST_REFRESH and 9 becomes UPGRADE_SEPARATE_LIST_REFRESH. Elsewhere the codes become AREA_LIST_REFRESH, FINISH_AREA, AREA_NAME_REFRESH, DEVICE_LIST_REFRESH, SHARE_LIST_REFRESH, MANAGER_LIST_REFRESH and FINISH_SELECTOR_USER. I considered a Java enum, but sendDataChangeBroadcast and dataChangeHander take an int, and AreaActivity switches on the value. Compile-time int constants keep those signatures as they are and still work as switch case labels, so that case labels stay valid is the real constraint. An enum would force changes to the base classes and to every handler at once.

The values have to stay identical to the old literals. This change only renames the codes; the values they carry stay the same. The switch in AreaActivity needs the constants to be static final ints with constant initializers, or it won't compile. The bundles should stay as they are: the batch path still puts isSingleUpdate false, UpgradeSeparateActivity still puts true, and the single-upgrade paths still send null. UpgradeListActivity reads from its bundle, so that null needs to stay off the code it handles. Each constant should also get a one-line description in BroadTag, so the meanings now kept only in comments live in one place. Every file that uses a constant needs the new import, and any handlers I haven't converted yet still need a look.

A test should pin each constant to its old numeric value. It should also check that a batch upgrade finishing delivers UPGRADE_LIST_REFRESH with isSingleUpdate false to UpgradeListActivity, and that a single-device result delivers UPGRADE_SEPARATE_LIST_REFRESH with no bundle to UpgradeSeparateActivity, which then refreshes its list.